The image download task is hard to read because its local names mislead. The two fade animations have crossed names: the one called "out" fades content in and the one called "in" fades the spinner out, and a comment has to warn about this. The error view is called a "fake", its layout params have a cryptic abbreviation, and the decoded bitmap and URL locals have meaningless names. Please rename these so that each name says what the thing does. Behaviour, timings and visuals must stay exactly as they are. The aim is that the code can be maintained without tripping over the names.

The task builds its own small UI around the destination ImageView. It creates a ProgressBar and an extra ImageView that shows android.R.drawable.ic_menu_close_clear_cancel, sized to 48 dp and centred, and adds both to a FrameLayout. In doInBackground it opens the URL given to the constructor and decodes a Bitmap, which is null on any failure. In onPostExecute it builds two AlphaAnimations. One goes from 0 to 1 over ANIMATION_DURATION * 2 with a start offset of ANIMATION_DURATION. The other goes from 1 to 0 over ANIMATION_DURATION. The first is played on the destination or on the error view, depending on the result, and the second on the spinner.

The trouble is naming only. The 0→1 animation is called mOut and the 1→0 one is called mIn, which is backwards. A comment admits the crossing. mOut is also attached to mInAnimationListener, and mIn to mOutAnimationListener, so the listener names look mismatched too. The error view is called mFakeForError, its layout params are lpc, and in doInBackground the URL is copied into urldisplay and the result lives in mIcon11. None of these tell a reader anything.

I'll rename the animations to fadeIn (0→1) and fadeOut (1→0). Once that is done, fadeOut takes mOutAnimationListener and fadeIn takes mInAnimationListener, so the existing listener names already line up and I can leave them alone. The apology comment goes away because there is nothing crossed left to explain. I could have swapped the alpha values to fit the old names instead, but that changes which view fades which way, and it is exactly the kind of edit the request rules out. Renaming is the change that cannot alter behaviour. mFakeForError becomes mErrorIcon, and lpc becomes errorIconParams. In doInBackground I drop urldisplay and use mUrl directly, which is fine because it is a final field and the local added nothing. mIcon11 becomes bitmap.

Care points are all about not changing behaviour by accident. Each duration, the start offset, the listener attached to each animation, and the view that each animation is started on must be carried over exactly. Only the identifier changes. The comments about the 250 ms wait and the 500 ms run, and about making a view visible before animating it, stay accurate and stay in place. The reference to the error view inside mInAnimationListener, which reveals either mDestination or the error view based on isBitmapSet, also has to be renamed. The null-bitmap path still shows the error icon, and the ignored execute() argument is still ignored.

All of the renamed identifiers are private fields or locals, so nothing outside this class should depend on them. I'll still search the project for mFakeForError to be sure. ANIMATION_DURATION is public but its name does not change.

There is no new behaviour to test. Any test should pin down the behaviour that must survive the rename. On success, the destination becomes visible and gets a 0→1 animation lasting twice ANIMATION_DURATION, offset by ANIMATION_DURATION. On a null result, the error icon gets that same animation instead. In both cases, the progress bar gets a 1→0 animation lasting ANIMATION_DURATION. A check that the right listener is attached to each animation would catch a slip in the pairing.